Opening another user's profile, for example by tapping a private message sender's avatar with their uid and name, closes the screen at once with an "invalid username" toast. The profile should load whenever a username or uid is supplied, and show the username as the title.

Right now UserInfoActivity reads the "username" and "uid" extras and calls finish() when both are non-empty according to StringUtils.isEmpty(…, true). That is exactly the normal case where a caller passes both, so a real profile never opens. The title check is inverted too: setTitle(username) runs only when the username is empty. The comments above both checks just restate the wrong logic. The fix is to negate each isEmpty call in both conditions. The screen rejects input only when both username and uid are empty, and the title uses the username only when it is non-empty.

I could require both extras. But callers probably sometimes pass only one, so rejecting only when both are missing is the safer rule. A test should open the screen with uid and username set, wait for userInfo to load, check the nickname shown, and then run through follow, unfollow and blacklist against the server tables.